Several of the app's server-backed UI tests repeat the same boilerplate. CourseTestTest and TestViolationTest each carry an identical seed rewrite that gives the student a finished Spoken English Basics course. Several tests also click through the same long chains of navigation taps after sign-in. Some build raw student API requests by hand with headers. The copies drift and make each test hard to read. The tests should state only what they actually check.

Right now `aFinishedCoursesTestIsPassedAndItsCertificateAwarded` opens with a `reseed` block. That block replaces the `"skillEnrollments": [` marker with a `skillProgress` entry (lessons les-1 and les-2 done, no `nextUnlockAt`) plus a free enrolment for STU001 at SCH001. TestViolationTest pastes the very same string. After that, the test calls `signInStudent(activity, "Profile")` and then performs four more wait-and-click steps: Courses, My learning, Spoken English Basics, Final test. `signInStudent` takes only one optional entry, so every deeper path gets spelled out inline.

I want to move that seed rewrite into ServerTest as a named helper so both tests share one copy. I also want `signInStudent`'s single nullable `open` to become a vararg of texts clicked in turn. That generalizes the existing parameter instead of adding a second navigation helper. The existing one-argument and no-argument callers keep compiling unchanged, because a nullable default becomes an empty vararg. `signInTeacher` should get the same shape so the two stay consistent.

The other tests need the same cleanup. Their hand-built student request headers should move into a shared helper. The imports that become unused in those tests should be dropped.

After all this, each test's behavior must stay identical. The same taps should happen in the same order, with a wait before each one. This test should still land on the "Start test" screen and find "2 multiple-choice".